The view holder in the home list adapter names its position label field `tvPostiton`, which is a typo. Similar misspellings run through the other adapters: `tvResle`, `tvChanne`, `itemScholl` and `typleId`. These names are hard to search for and confusing to read. They should be spelled correctly in code. The behaviour and the layout resource IDs should stay exactly as they are.

Today `HomeListAdapter.ViewHolder` declares a `TextView tvPostiton`. The constructor binds it through `findViewById(R.id.tv_postiton)`. `onBindViewHolder` sets its text from `getNo()` for each row. The field name is simply misspelled, and the same pattern shows up across the adapters: `tvResle` in the comment adapters, `tvChanne` and the `typleId` parameter in the channel adapter, and `itemScholl` in the video and school adapters. The fix is a pure rename of Java identifiers. I rename the field declaration, the assignment in the constructor and the use in `onBindViewHolder` together, so everything still compiles.

I am deliberately leaving the resource IDs such as `R.id.tv_postiton` alone. Renaming them would mean editing the layout XML and any other code that references those IDs. That is a wider, riskier change than this cleanup needs, so for now the holder field is spelled correctly while the ID keeps its old spelling. The field has package-level access, so I should still check whether anything outside the adapter reads `tvPostiton` directly. No new test is really needed; the project compiling cleanly is the check that every reference was caught. A quick look that the first row still shows the header block and the item number would confirm that nothing else moved.